The face session cannot build against the session config holder it relies on: it calls `ConfigManager` methods (`saveConfig`, `setText`, `storeDecryptedConfig`) whose names say little about what they store. It should record three values under clear, matching names that other code can read back: the client config without the license, the security config as given, and its decrypted content.

Today, when a face session starts, it resets `BioSdk` and stores the config serialized without the license field by calling `saveConfig`. If `securityConfig` is non-empty, it calls `setText` with it and decrypts it through `ToygerFace.toygerCipher`. On success it merges the decrypted content into config and calls `storeDecryptedConfig`. None of these names say which value they hold. The `ConfigManager` being introduced is a plain singleton with paired getters and setters, so the session's calls need to line up with it. I want `setClientConfig`, `setSecurityConfig` and `setSecurityConfigContent` to match `getClientConfig`, `getSecurityConfig` and `getSecurityConfigContent`. I prefer these over keeping the old verbs as aliases, because one name per field keeps readers and writers in step.

The control flow stays as it is. An empty or null `securityConfig` still skips both security setters. A nonzero `cipherCode` still reports through `reportCipherError` and never stores decrypted content. Any other callers of the old method names probably need the same update, and that still needs a look. A test should start a face session and check three things: the client config read back has no "license" key, the security config equals the input, and the stored content equals the decrypted text.